Two problems show up in the search screen's "案例分享" category. Picking "RDM系统" or "销售技巧与销售提升" as the small type gets no small-type code, so the search can't be narrowed to them. Taps in the popup lists can also report the wrong item once a row view has been reused. Both small types should search correctly, and every tap should give the item that was actually tapped.

When the big type is "案例分享", bigTypeStr becomes "30" and an if/else chain maps the small-type label to a code. "T4-T6开发与维护" gets "31", "3C" gets "34", and so on, but nothing handles "RDM系统" or "销售技巧与销售提升". I'll add two branches between those, giving "32" and "33", so the codes follow the list order.

The tap bug is in the adapter's getView. The textView tag holding the row position is set only inside the convertView == null branch, which means only when the row is inflated. If a view is recycled for another position, it keeps the old index. The click listener reads v.getTag() and indexes histroyUser with it, so it picks the wrong entry. I'll set the tag after the inflate/reuse branch so it runs on every call, and update the comment to match.

A test should open the case-sharing small-type popup and render row 0. It should then hand that view back as convertView for row 2 and tap it. The label should read "小类：RDM系统" and the search should produce "0/course/30/32".